When the to-do calendar opens a day's list and I add an item there, the item is saved as a plain list entry with no due date. It then never appears in that day's list, so I can't tell it was added. Items added from a day's list should become to-dos due on that day.

In ModuleListFragment's save path for a new item, the non-edit branch calls db.insertItem with the title and the list id taken from itemId, and ignores the return value. Nothing checks whether the fragment was opened for a particular day. When the calendar opens the list for a date, bV() holds that day's millis. The day's list probably filters on to-do items due that date, so a freshly inserted item that is neither a to-do nor dated is filtered out.

I plan to keep the insertItem call and capture the id it returns. Only when bV() is non-null do I call db.setItemTodo(newId, true), then setTodoDueDate with the day formatted by the fragment's dateFormat. Gating on bV() leaves ordinary lists and the edit branch untouched. I should confirm that insertItem returns the row id as a long. The test should long-press a calendar day, add "Pay dues" with the floating add button, and check that the day's list rows show exactly that title.